In the metadata groups panel, choosing a group type fires the change handling more than once after the panel has been entered several times. Also, when two projects share the same short label, picking the second one resolves to the first. Each selection should be handled once and map to the entry actually picked.

Right now onEntryImpl sets _tfName from MarArb.getString(17) and then calls groupTypeList.addActionListener(this) every time the panel is entered. Nothing takes the listener off, so after several entries the panel is registered several times and actionPerformed runs once per registration for a single change. The simplest fix that fits the existing entry hook is to call removeActionListener(this) just before adding it. That leaves exactly one registration no matter how often the panel is entered, and it also works on the first entry, when there is nothing to remove. It also avoids adding state such as a "listener added" flag.

In actionPerformed, the loop over groupTypes[0] sets sIndex to the first i whose label equals the selected string s. Duplicate short labels therefore always resolve to the first match. I'll compare i against groupTypeList.getSelectedIndex() instead. This assumes the combo's items are in the same order as groupTypes[0], which I still need to confirm where the list is filled. _tfName still takes the label. Tests should check that entering the panel twice and then changing the selection triggers one handling, and that picking the second of two same-labelled entries yields that entry's index.